Choosing a language in the options has no effect when the phone's own language is the first entry of the locale list or not in the list at all, such as French. The app keeps following the device language. A language picked in the options should apply whatever language the phone uses.

Right now the startup code matches the device language against localeList and leaves languageIndex at 0 when it matches the first entry or matches nothing. Only a nonzero languageIndex enters the branch that reads the saved "language_data" index and switches the locale. So the saved choice is read only on a device whose language is at a later position in the list, and is silently ignored everywhere else. A French phone with Korean picked in the options therefore stays in the device language. The comments describe this gap as intended, so they need updating too.

The smallest fix is to also enter the branch when the saved "language_data" is nonzero. I keep the lookup inside unchanged: the saved index still overrides the device match and falls back to languageIndex when nothing is saved. A saved 0 still leaves a first-entry or unmatched device out of the branch, so it follows the device language as before. Reading the preference first and restructuring the whole block would also work, but the condition change keeps the existing paths intact. A test should run under a French locale, pick index 2 in the language spinner, move on, and check that the next screen shows Korean text.